Callers reach money helpers through the `DecimalConverter` object, as in `DecimalConverter.convert(startPrice)` or `DecimalConverter.format(it, context)`. These reads are noisy, and the value under work gets buried in the argument list. The helpers should be usable as extension calls on the value itself, so call sites read naturally, with unchanged behaviour.

Today `FilterPriceRangeItem`'s secondary constructor runs `DecimalConverter.convert` on both prices. It then resolves each result to an index in `GrowthTable.values` through `indexOf`. The doc comment notes that the price lookups throw when a value is not found. I want to keep that behaviour exactly. Only the call form changes, so `startPrice.convert()` and `endPrice.convert()` should feed the same `indexOf`. The same conversion applies to the other helpers: `format`, `formatAmount`, `formatPrice`, `roundDecimal`, `toAmount`, `toDecimal` and `toTrackingPrice`.

Top-level extensions in `app.defaults` fit better than member extensions inside the object. Top-level extensions are imported by name and need no `with(DecimalConverter)` scope. Every call site, such as `AmountLabel`, `PriceFormatter`, `MyBetMapper` and `TicketCartTracker`, has to move, along with its import. Default parameters such as the optional string resource on `formatAmount` must survive the change. Any leftover `DecimalConverter` references probably still need a project-wide search. Tests should pin down that the converted output matches the old output, including for null inputs and for prices missing from `GrowthTable`.